When a user names a new tab in a trading window, nothing stops them from reusing a title that a tab in another open trading window already has. Tab names must be unique across the session, and naming needs to be able to check the titles already in use.

WindowManager currently only hands out the session's window registry from AppContext. It has no way to report which tab titles are taken. So whatever validates a new tab name cannot see the tabs in other trading windows. I want a method that returns the titles of all tabs in the open trading windows. Frame.getFrames() is a natural source, since it covers every frame the runtime knows about without depending on a registry that may only hold per-contract windows.

Frame.getFrames() also returns frames that have been disposed, so I keep only TradingTab instances that are still displayable. Those are the windows actually open. I walk each window's getPages(), take every TabItem's title, and skip null titles. Duplicate titles are left in the list, since callers only need to check membership.

The caller that validates a new name still needs to be wired to this. A test should cover three cases: titles from two open windows both appear, a disposed window's tabs do not, and untitled pages are skipped.